When the app logs through its Logger class with a plain string as the sender, every debug, error and info line is written twice. One copy carries the string label and the other carries the label "String". Error lines also lose their text for string, handler and dialog senders, so only the bracketed label reaches the log. Each call should write exactly one complete line, so that logs can be read while debugging.

In each Logger method the String check is a bare if, and the Handler/Dialog/else chain after it is a separate statement. A String sender therefore matches the first branch and also falls through to the final else. That else logs a second time using sender.getClass().getSimpleName(). In the error method the String, Handler and Dialog branches also build the message as the label plus "] " and never append message. Only the fallback branch includes the text.

The fix is to make the Handler test an else if in the debug, error and info methods. That joins the String case to the existing chain, so exactly one branch runs. In the error method I also append message in the three branches that drop it, matching the other two methods. I'll keep the current labels rather than restructuring, because the comment explains why: anonymous Handler and listener classes have an empty simple name. A test should log with a String sender and check that only one line appears and that it holds the text. It should also check that error lines for Handler and Dialog senders include the message.